The CMYK/YCCK colour conversion code goes through the icc2 transform classes, CachedInterpolation and ColorTransform. These classes are being replaced by a single colour pipeline type in the math2 package. The YCCK writer, the CMYK-to-RGB writer, the ICC pixel converter and the ColorConverter helpers all need to use that pipeline. Conversion behaviour must not change: the same profile loading order, the same fallback to the default profiles when an embedded profile is rejected, and the same per-pixel output.

Right now YcckWriter holds a ColorTransform field that it initialises with a CachedInterpolation. In its constructor it loads the CMYK profile first and then the RGB one through addProfileFromStream. If either call throws ColorProfileException, it loads the matching IccProfileHelper default instead. For each pixel it fills four doubles in the 0..1 range, with K taken as k / 255.0, and calls transformDoublePixels. It then truncates each output channel when storing it. The same pattern repeats in CmykToRgbWriter and IccColorConverter. ColorConverter builds a ColorTransform directly from two ColorProfile objects.

I am moving every one of these call sites onto ColorPipeline from math2. Adapting just one class would leave the project split between two transform implementations. That is why YcckWriter changes together with the others and is not bridged through a wrapper. The mapping is direct. The field type and its initialiser become ColorPipeline, addProfileFromStream becomes loadFromStream, and transformDoublePixels becomes transform. The two-profile constructor used in ColorConverter also needs an equivalent on ColorPipeline. The try/catch structure stays as it is. Only ColorProfileException triggers the fallback, and any other exception, including one thrown while loading a default, still escapes the constructor. I still need to check that loadFromStream throws the icc2 ColorProfileException on a bad profile. If it threw some other exception, the fallback would quietly stop working.

Tests should cover the output for a known YCCK input with the default profiles, and the values should match what the old transform produced, including the truncating cast. They should confirm that a corrupt embedded CMYK or RGB profile still falls back to the default instead of failing construction. They should also confirm that loading CMYK before RGB still gives four inputs and three outputs.